BackgroundToolActivity, the tabbed picker for backgrounds, graphics, shapes and text areas, is written against short meaningless names. It extends d_2, holds an f_2 ad view, and implements tab callbacks a, b and c. It also imports Category and AssetReader from an app.poster.editor.core package. That makes it hard to read and keeps it tied to a package layout the project is moving away from. The activity should read in the standard AndroidX, Material and Mobile Ads terms, and use the app's own model and util packages. The picker must behave exactly as it does now.

Right now BackgroundToolActivity extends d_2, keeps its banner in an f_2 field, and hooks the pager to the tabs through viewPager.a(new TabLayout.h_2(tabLayout)). The tab listener is an anonymous TabLayout.d_2 with methods a, b and c. Only c does anything: it calls setCurrentItem(tab.c()). Tabs are built with tabLayout.e(), labelled with b(...), and added with a(...). The adapter gets its fragment manager from g(). Each of the four asset loaders calls AssetReader.readAsset from app.poster.editor.core.util, and Category comes from app.poster.editor.core.model. None of these names says what it does. You have to guess from how it is used.

The cause is that the file never picked up the real library names. Sibling activities such as AddCustomBackgroundActivity, MainActivity and CustomCatagoryActivity are moving to androidx.appcompat.app.AppCompatActivity, com.google.android.gms.ads.AdView, and app.util.AssetReader with readAssetFile. So this activity has to follow, or it will stop compiling once the old packages and the old method name are gone. Category is moving to app.model in the same sweep. CustomCatagoryActivity still imports CustomCategory from the old core model package, so I will only move what this file uses.

The mapping is mechanical once I match each call to what it does at the call site. d_2 becomes AppCompatActivity, and g() becomes getSupportFragmentManager(). f_2 becomes AdView, which fits its use: it is built with a context, given setAdUnitId, added to a container and passed to AdManager.loadBanner. The pager call becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The listener becomes TabLayout.OnTabSelectedListener. I order its methods by the existing convention: a is reselected, b is unselected, c is selected. That matches how MainActivity's ViewPagerOnTabSelectedListener maps a and b. So c becomes onTabSelected, and tab.c() becomes getPosition(). In the builder loop, e() becomes newTab(), b(name) becomes setText, and a(tab) becomes addTab. I will update the inline comment about which callback acts so it uses the real method names. I could wrap the old names or add aliases instead, but that would keep the unreadable surface. Every sibling uses the real types directly, so this file should too.

Behaviour has to stay the same. The offscreen page limit stays 5. The reselect and unselect callbacks stay empty. The order of setup is unchanged: the pager and listener are wired first, then tabs are added, then the adapter is set and the current item is put back to 0. The four JSON names, bg_catagory.json, graphics.json, shapes.json and textArea.json, are unchanged, and each is still read under the "data" key. One edge case is worth keeping in mind. setOnTabSelectedListener is deprecated in newer Material releases in favour of addOnTabSelectedListener. I will keep the setter so I don't add a listener on top of an existing one, since that would change behaviour.

Outside this file, I still need to check that CategoryPagerAdapter's constructor takes a FragmentManager. I also need to confirm that app.model.Category keeps getId and getName, and that AssetReader.readAssetFile has the same signature and return type as readAsset. The ad code should compile against the real AdView wherever AdManager.loadBanner is declared.

A test should check the following. Launching with each "From" value builds one tab per category, in JSON order, labelled with the category name. Selecting a tab moves the pager to that tab's position. Swiping the pager updates the selected tab. The banner view is added to ad_view_container with the banner_adid unit id before loading starts.